The handler wrapper v1_2, and its sibling classes, take the handler and return the unit value through the opaque aliases u5.l_2 and i5.v_2.a. Other code then has to depend on those unclear names. They should use the standard Kotlin function type and Unit directly, so the classes work with ordinary Kotlin callers.

v1_2 holds a handler of type u5.l_2, and the constructor takes that type too. Its invoke casts the cause to Throwable, passes it to t, and returns i5.v_2.a as its unit result. The run-once guard is an AtomicIntegerFieldUpdater on _invoked; only the types change, so that logic and the invoke-then-t flow stay as they are. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I could keep the aliases and add adapters, but that only adds another layer.

The same switch has to happen in w1_2 and v_2, which return the same unit value. The Continuation and CoroutineContext signatures in y_2, y2_2, v2_2 and v0_2 need to change as well, so the whole package agrees on the standard types. I still need to check that every caller constructing v1_2 passes a real Function1 and not something typed only as u5.l_2. A test should check that invoke returns Unit.INSTANCE and that the handler still runs only once when invoke is called more than once.